The Permissions class relies on two in-project helpers, ColorResolver for checking whether location access is granted and PermissionRequester for requesting notification-policy access. The first has a misleading name. The app is moving off such in-house wrappers and onto the standard AndroidX APIs, so this class should use the standard AndroidX permission check and request calls, with no change in behaviour.

Right now checkPermissions reads the fine-location grant through ColorResolver.checkPermission and compares the result with PERMISSION_GRANTED. The class that asks for notification-policy access calls PermissionRequester.requestPermissions with request code 0 when it does not start the settings intent. These wrappers only forward to the platform, and a permission check living in something called ColorResolver is confusing. The other files are being moved onto the same AndroidX calls (ActivityCompat, ContextCompat, AppCompatActivity, the activity-result contracts), so I am moving this class too rather than keeping the wrappers for one class.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so each call changes one-for-one. The request code stays 0, which matches the code LocationPermissionClickListener uses, so whatever handles results keyed on 0 should work as before. The notification-manager lookup for pNotPolicy does not change. Once both calls move, I drop the two unnamed imports and add the two AndroidX ones, and keep the lint suppression comment. A test should confirm that pLocation follows the actual fine-location grant and that the policy request still goes out with code 0.